The open API data service class is cluttered in ways that make it harder to read and review. Every localized error message passes an empty object array cast to Object[] to the resource loader. One method stores a result in a local only to return it. Several locals have vague names, such as "substring" for the request payload and "orders" for key=value entries. One URL check repeats the "/v2/" literal instead of the class's existing prefix constant. An import is used only for a throwaway local. I want this tidied with no change in behaviour or message text, matching the same cleanup in neighbouring open API classes.

Right now almost every permission and ACL failure in this class builds its message with ResManager.loadKDString(text, key, ResSystemType.BASE.getType(), (Object[]) new Object[]{}) and then often wraps that in String.format with the URL, app code or user id. The trailing empty array adds nothing. It is an explicit empty varargs argument, so the call without it probably resolves to the same lookup with no format arguments. That is worth confirming against the available loadKDString overloads. Dropping the array leaves the key, the system type and the outer String.format arguments as they are, so "%1$s"-style placeholders are still filled by the outer format.

The neighbouring third-app service, the custom API util and the ACL manager are getting the same treatment. Their empty arrays are dropped from OpenApiException and KDException constructors, and their variable names are made clearer. Doing this class in the same pass keeps the style consistent across the module. I stay with the minimal edit: I don't introduce a message-building helper, because that would be a larger refactor with its own review cost.

Some smaller cleanups are also in scope. getOpenApiOldData assigns the cached model to apiModel and returns it, so it can return OpenApiDataUtil.getApiOldModelFromCache(params) directly. The app date-range check compares the URL against the literal "/v2/", while the check just above it already uses the V2 constant. I want both to use the constant, but first I need to confirm that V2 is exactly "/v2/". If it differed even by a trailing slash, the rejection condition would change.

In the request/response template code, the text after the first newline is held in a local called substring. I am renaming it to payload. The brace-wrapped case currently assigns JSON.parseObject(...) to a JSONObject and then to the Map. Since parseObject returns a JSONObject, which fastjson's JSONObject implements as Map<String, Object>, the result can go straight into paramsAsMap. That leaves the JSONObject import unused, so it goes. The other branch still calls getParamsAsMap with the same string. In the ext-parameter lookup, the split-on-";" array is called orders, which says nothing about its contents, so I am renaming it to entries. The loop body and its termination rules stay exactly as they are.

Edge cases are mostly about not changing meaning by accident. The date-range message takes two formatted dates after the loadKDString call, and the user-permission message takes three values. Moving the closing parenthesis must keep those arguments on String.format and not pass them to loadKDString. The agent-user message is not formatted at all, so it only loses the trailing array. The anonymous-access and third-app-required messages are formatted with a URL even though their texts have no placeholder. That behaviour is unchanged.

Tests should confirm that nothing observable moves. Each forbidden path should still raise OpenApiException with HTTP_FORBIDDEN and the same resolved message text, including the formatted enable/stop dates and the entity, permission item and user id values. The v2 date-range rejection should still fire for "/v2/" URLs and not for others. Payload parsing should give the same map for a "POST /x\n{...}" string, for a plain query string and for input without a newline. The ext-parameter lookup should return the same values and defaults as before.